Drawables such as screen backgrounds, list-row thumbnails and icons are decoded at full size, which wastes memory and risks out-of-memory errors on large resources. They should be decoded scaled down to the size they are shown at, the same way file images already are.

Today BitmapDecoder only handles file paths. It decodes bounds first with inJustDecodeBounds, picks inSampleSize through sampleSize against the requested width and height, and then decodes for real. Packaged resources have no equivalent, so the new background work in ThumbnailTask has nothing that loads a resId scaled down. I'll add decodeResource(Resources, resId, width, height), built as the same two-pass decode on BitmapFactory.decodeResource. It reuses the private sampleSize so both paths round the same way. Sharing one helper, rather than calling BitmapFactory directly from the loader, keeps the sampling rule in one place.

Resources come in as a parameter so the worker can pass getResources() from the application context it holds. If the resource can't be decoded, the result is probably null, just as decodeFile returns null, and callers need to handle that. A test should check that a large drawable asked for at a small size comes back subsampled and not full size.